Several Robolectric tests each carry their own copy of the same phone sign-in steps: request a login captcha, read the code the stub server sent, log in, and save the session. The copies drift apart and clutter the tests. Sign-in should live in one shared test helper that every test calls.

In RoomFeedBackTest, signIn builds a UserCaptchaParamBuilder with scene "login", sends it through the room service, and builds a LoginParamBuilder with source "phone" and the code from StubServer.sentCode. It then logs in and hands the result to UserCache.saveLogin. RoomManagerListTest, WalletTest, ChatWithOwnerTest, OrderQrPayTest, TopicSearchAndPlaceTest and IntegralBuyActivityTest repeat the same steps. The only differences are whether they keep the UserLogin and whether they also update the user info afterwards.

I'll add a Sessions class in the stubserver package, beside StubServer. Its static signIn takes a Context and a phone, does those steps, and returns the UserLogin. Returning the result lets callers like TopicSearchAndPlaceTest still call updateUserInfo themselves, so that extra step stays out of the helper. I'll keep each private signIn, where a test has one, as a thin wrapper to avoid touching the call sites. The two param-builder imports become unused in each test and should go, and Sessions needs importing. UserCache, ApiClient and StubServer are still imported in this file, and whether they are used elsewhere still needs a look. The existing tests passing unchanged is what pins this down.